Several controls and helpers clamp values through a project-local `RangeUtils` helper instead of the Kotlin standard library's range functions. Map-capacity flooring at 16 and volume capping at 100 should use the standard library. This gives one consistent, well-known implementation across the codebase.

In StorageEnergyControl, the map of the eight levels is built with a LinkedHashMap sized by `RangeUtils.coerceAtLeast(mapCapacity, 16)`. The comment there says insertion order 1..8 is kept and capacity is never below 16. The same floor pattern appears in HvacMode, ReadOnlyMap, StateUtils and SuspendWorker. StateUtils even uses a differently named `RangeUtils.atLeast`. The volume paths in the dockable, shed and cast controls cap with `RangeUtils.coerceAtMost(..., 100)`. This duplicates what `kotlin.ranges.RangesKt` already provides, and the inconsistent naming shows the drift.

I am switching each call to `RangesKt.coerceAtLeast` or `RangesKt.coerceAtMost` and adding the import. I am not keeping a thin wrapper, because the standard functions are already on the classpath and have the same semantics. The edge cases to preserve are a capacity below 16 becoming 16, and a volume above 100 becoming 100, with no lower bound, so negatives pass through. Whether `RangeUtils` still has other callers, or can be deleted, still needs a look. Tests should pin the floor of 16 for eight levels and the 100 cap after truncation.